Config values such as "cogs_max_insure", "max_insure" and "client_id" are read through several differently named ConfigManager accessors, imported from different packages. We want one ConfigManager and one consistent way to read and write string config values across the app. That way callers stay uniform and maintainable.

Right now this fragment imports ConfigManager from app.config and calls getConfigValue("cogs_max_insure"). It force-unwraps the result and passes it to parseCodAmount to build the "only input 1 to 50000" message. Elsewhere the same kind of lookup goes through getValue, getConfig or read, and a write goes through write. At least one caller imports ConfigManager from c4 rather than app.config. That spread is the problem: one concept, several entry points. I am standardising on a single config.ConfigManager with getString for reads and putString for writes.

In this file the change is just the import and the call name. The key and the !! unwrap stay as they are, so a missing "cogs_max_insure" still throws here as it does today. Fixing that is a separate concern. The other call sites need the same rename, and any leftover imports of the old ConfigManager still need a look. A test should check that getString returns the same value the old accessor returned for a stored key, and that the message is built from it unchanged.